The book detail list crashes when a course has no covers, because binding always reads the first cover. Also, a recycled row can keep its sale info section hidden from an earlier item. Coverless courses should show without a cover, and sale info should show whenever the new item needs it.

In bindData I read data.getCovers().get(0) unconditionally, and the comment already admits it throws on an empty list. The following cover != null check suggests a missing cover was always meant to be handled. So I return null for an empty list and let that check skip loadCover. I am assuming getCovers never returns null; that still needs a look, because a null list would still throw. A test should bind a CourseInfo with an empty cover list, expect no exception, and check that no cover is loaded.

In bindSaleStatus I reset saleStatusLayout and remainLayout to VISIBLE at the start of every bind, but not saleInfoLayout. Something probably hides saleInfoLayout, either in this method's branches or elsewhere. Once a view holder is recycled, that hidden state carries over to the next item. Resetting it alongside the other two rows matches the existing reset-then-hide pattern. That is simpler than adding an else branch to every condition. A test should bind an item that hides the sale info, then rebind the same holder with one that shouldn't, and assert that saleInfoLayout is visible.